The week section item builds its modifiers through local size, padding and background helpers (SizeKt.height, PaddingKt.padding, PaddingKt.paddingSymmetric, PaddingKt.paddingEdges, BackgroundKt.background). The rest of the project is moving off these helpers, so this file must stop depending on them and call the layout library's own entry points. The screen must look exactly the same afterwards: the intro block's outer padding, the divider rule, the gaps between rule, title and subtitle, the padded "今日还没有新作" empty-state text, and the 84 and 14 spacers in the list.

Today every modifier in this file goes through a thin local helper. The intro block starts from SizeKt.fillMaxWidth, applies PaddingKt.paddingSymmetric with 28, 0.0f and flag 2, then wraps that in PaddingKt.paddingEdges with 0.0f, 56, 0.0f, 34 and flag 5. The divider is SizeKt.height of 1 on a full-width modifier, filled by BackgroundKt.background with the divider colour and RectangleShape. The spacers use SizeKt.height with 24, 11, 84 and 14. The empty-state text uses PaddingKt.padding with 32 on a full-width modifier. None of these helpers does anything beyond forwarding.

The helpers are being retired across the project, and the same cleanup is probably why other files need adjustments too, such as the explicit BiCallback cast on onItemClick and the move from getMetaText to getGenreLabel elsewhere. For this file, what is needed is to send each call straight to the layout functions in androidx.compose.foundation.layout and androidx.compose.foundation: height becomes c_2.g, symmetric padding becomes a_2.m, per-edge padding becomes a_2.o, uniform padding becomes a_2.k, and the background fill becomes androidx.compose.foundation.a_2.b. These short names are unclear, so I am matching each one by signature and by the argument shapes the helpers already pass, and I write them fully qualified so they cannot clash with the local Spacer, Boxes and Text classes.

I could have kept the helpers and made them forward to the new targets, which would touch fewer call sites. But that keeps a second layer the project is trying to remove, and the bitmask arguments only line up once the forwarding is gone. So I rewrite the call sites directly. SizeKt.fillMaxWidth and Spacer.fillMaxWidth are not part of this change, and I leave them as they are.

The risky part is argument order and the trailing default masks. Padding nests: the per-edge padding wraps the symmetric padding, which wraps the fill-width modifier. Reversing that nesting would change which size each padding applies to, as the inline comment warns. The masks 2 and 5 mark which parameters take their defaults. I have to keep them unchanged in the same positions, or the zero end/start values could be replaced by real ones. The same goes for the int-to-float widening of 28, 56, 34, 24, 11, 84, 1 and 32. These values pass through as before, and the float local `height = 14` is passed as-is.

A few small cases need care. The 14 spacer intentionally has no width modifier, while the 84 spacer does, and the new calls must keep that difference. The divider's background must still be applied after its height, so the colour fills exactly the 1-unit rule. The empty-state Text's other arguments are untouched: TextAlignment(3), colour, 13 sp, and the flag integers 3126, 0 and 130544. The composer usage and measure policy for the centred box are untouched as well.

To check the result, a layout or screenshot test of the intro block should confirm that horizontal padding is 28, top is 56 and bottom is 34 around the content. The divider should measure 1 high at full width in the divider colour. The gaps between rule, title and subtitle should be 24 and 11. The list should have an 84-high full-width gap and a 14-high gap with no forced width. The empty-state text should have 32 of padding on every side. Comparing the screen before and after the rewrite should show no pixel difference.